Updating the data from the drawer while local rows are still waiting to be uploaded must not go ahead, because it could overwrite unsynced work. The user should land on the sync screen instead, with no download starting. This refusal needs a test that pins it down.

The main-screens tests already check that changing the base is refused while rows are pending: the test inserts a Marque whose status is "INSERTED" and expects a refusal. The "update db" drawer item has no such test, yet it carries the same risk. A download that replaces local tables would drop a brand or any other row that has not been uploaded yet. I still need to check how the update path handles pending rows today. Whatever it does, the behaviour I want is the same as for a change of base: send the user to sync first.

I'll model the new test on the existing one. It inserts the same pending Marque, launches main, clicks R.id.update_db_drawer_item, and asserts two things. The shown fragment must be SyncFragment. main.mprogress must not be showing. The second check matters because a redirect alone would not prove the download never began. A visible progress dialog would mean the update started before the refusal took effect. The test sets no base-count config, because only the pending rows should drive the refusal.